The background PDF download in DownloadTask copies the HTTP response into the ".part" file with a hand-written byte-buffer loop, and the gallery copy in Act_Home uses the same loop. I want both copies done the same short way, using the I/O library the project already has. Downloads should still land in the adasca/ folder exactly as they do today.

DownloadTask opens the connection and returns false unless the response code is HTTP_OK. It then reads the input stream into an 8192-byte buffer, writes each chunk to a FileOutputStream on the ".part" file, and finally renames the part file onto the target. Act_Home's gallery import repeats that loop almost word for word. The project already pulls in okhttp3, and Okio probably comes with it. So I can wrap the connection stream in Okio.buffer(Okio.source(...)), open Okio.sink(part), and call readAll. That drops the manual loop and the three java.io stream imports.

Both streams stay in try-with-resources, so they close before renameTo runs, and an IOException still falls into the existing catch. Act_Home changes the same way, using Okio.sink(new File(galleryImagePath)). A test should check three things: a completed download is renamed to the final file with identical bytes, a non-OK response returns false, and a stream that fails partway leaves the target file unwritten.